The audio download list does not compile against the reworked download service. DownloadService now keeps the shared download manager apart from the service object, and the adapter still treats the service as the manager and starts chapters through the MP3-specific call. The adapter also hard-codes the operator (Wo Reader) host when it fetches a chapter's download address, so test builds cannot point it anywhere else. Wanted: the adapter uses the one shared download manager and its general start call, and the operator host can be overridden with the `greader.operator` system property while keeping today's default.

Right now the adapter's constructor assigns DownloadService.getInstance(context.getApplicationContext()) to its downloadManager field. It then calls downloadManager.startMp3Download in four places: downloadChapter, the two retry paths inside the click handling, and the branch that starts a download once the download address is known. In fetchDownloadUrl it calls SDKApi.instance().initRspSDK and then sets NetConfiguration.HOST_PORT to a fixed operator address before it builds the request parameters.

DownloadService has changed shape. getInstance now returns a DownloadService, a holder that answers questions such as isBookOnline and isDownloaded. The DownloadManager lives behind a separate synchronized getDownloadManager(Context), which creates it lazily from the application context. So the adapter's assignment no longer yields a manager. The right accessor is getDownloadManager, as NoteListActivity also uses now. I still need to check that the adapter's downloadManager field is declared as DownloadManager, since that is probably where the type mismatch comes from.

For starting downloads I switch the four call sites to startDownload and keep the argument list exactly as it is: the 64 kbps URL, bookId, bookName, chapter index and title, current user id, author, type, price, discount, sequence number and the DownloadCallback. I have to confirm that DownloadManager's startDownload takes these arguments in this order, and that it records the audio download the same way the MP3 call did. The adapter reads state back through deleteDownload and refreshStatus, so a change in how records are stored would show up there. AudioControl still calls startMp3Download, so I leave that call as it is and do not remove or rename anything on the manager from this side.

For the host, I do not want a second literal in this file. AudioControl and AudioDownloadActivity set the same NetConfiguration.HOST_PORT value before their own download-address requests. The server base URL in RequestConfig2 is already the place where addresses live, so I read the operator host through RequestConfig2.operatorHost(). It reads the greader.operator system property and falls back to the old address. Making the value configurable only in the adapter would let the three callers drift apart. That is why the same substitution happens in AudioControl and AudioDownloadActivity too.

Some edge cases. HOST_PORT is a static on the SDK's configuration and every caller overwrites it before each request. If the property is set, all of them agree. If it is not set, behaviour is the same as today. The property is read on every fetch, so a value changed at runtime takes effect on the next fetch, with no caching. Because the manager is lazily created and shared, the adapter, NoteListActivity and AudioControl all see the same download records. That matters for the delete-then-restart path, where the adapter removes a download and immediately starts it again.

A test should pin down a few things. First, DownloadService.getDownloadManager returns the same instance on repeated calls. Second, RequestConfig2.operatorHost() returns the default when greader.operator is unset and returns the property value when it is set. Third, fetchDownloadUrl leaves NetConfiguration.HOST_PORT equal to that value. Fourth, starting a chapter through the adapter produces one download record with the chapter's index and the current user id.